The reward list adapter's binding code is cluttered with casts that add nothing: one on the first award content entry and two on the nulls passed to clear click listeners. They make a method that is already dense harder to read. It should read cleanly, and how rows look and respond to taps must stay exactly the same.

In `onBindViewHolder` the adapter takes `bean.getAwardContent().get(0)` and casts it to `MeetCommonAwarrdContent`. Probably `getAwardContent()` already returns a list typed to that class, so the cast only repeats the declared type. I need to confirm that before I drop it. If the getter turns out to be raw, the code will not compile without the cast. The local `awardContent` is still declared as a raw `Collection` and is only used for the null and empty check, so I leave it alone. The `(View.OnClickListener) null` casts do nothing either. `setOnClickListener` on `View` has a single overload, so a bare `null` is not ambiguous.

Nothing else changes. The claim button still gets `BottomAdTapListener` while the item view is cleared, and in the other branch the button is hidden and cleared while the item view gets `BottomAdClickListener`. Clearing in both branches still matters because holders are recycled. A check should pin down that both branches still set and clear the same listeners and that the file compiles without the cast.